The home weather panel fetches each household's weather once when the list of homes loads, then never again. Readings go stale while the screen stays open. Each shown household's weather should keep refreshing periodically so it stays current.

Today HomeWeather clears readings and then launches one child per household id. Each child calls api.householdWeather once and maps the result to Answered or Failed, rethrowing CancellationException. It then merges the reading into readings.value and exits. Nothing refreshes afterwards. A failure stays Failed and an answer ages for as long as the composable is shown. Keeping one child per household is still right, because a slow household must not hold back the others. What needs to change is that each child loops instead of returning. I'm moving that body into a pollWeather(api, id, readings) helper so the launch site stays small.

The helper has to keep the existing semantics. It must still rethrow CancellationException so the loop stops when the ids change or the composable leaves. It must still merge into the latest map, so out-of-order results accumulate and a duplicate id keeps the last result. With CancellationException no longer caught here, its import goes. A test should pin down three things: repeated fetches over time, a later success replacing an earlier Failed, and polling stopping on cancellation.